The billing facade the screens use is disconnected from the billing manager. Every product query (subscription plans and theme products) answers null, as if billing were never ready, so the subscription screen and the theme list have nothing to show. The purchase calls do nothing. The VIP check only reflects a flag that something else must push in. Instead, the facade should be backed by the real billing manager. Queries should return the actual products on the main thread, purchases should start a real flow and report the result back, and the VIP check should reflect the purchases the manager holds.

Today AdHelper implements VipStatusCallback and keeps a static volatile `vip` flag. The flag is written only in processVip, and isVip simply returns it. Every query method (querySubscriptions, observeProducts, loadProducts, show, fetch, queryTheme) calls a private deliver helper. That helper posts observer.onChanged(null) to the main looper through a Handler. launchPurchase and purchase have empty bodies. The result is that the screens always see "not ready" and can never buy anything.

The cause is that the facade was never connected to BillingPayManager. The manager itself is now being set up by BillingClientHelper: product config, repository, billing client, exception handler and the init coroutines. So the facade can talk to the manager directly. Because the manager holds a VipManager, I am dropping the pushed flag and the VipStatusCallback implementation. isVip will read BillingPayManager.Holder.INSTANCE.vipManager and return false when it is still null, for example before initialization finishes. This keeps the status in one place instead of mirroring it in a second copy that could fall out of sync.

For the queries I am launching coroutines on the manager's scope through CoroutineBuilders.launch with Dispatchers.getMain(), so the observer still hears back on the main thread as the class comment promises. querySubscriptions runs a SubDataCoroutine. observeProducts runs an InAppDataCoroutine with an empty id list, which asks for all in-app and consumable products. Both wrap the observer in a SubDataCallback. I could keep the Handler-based deliver and just swap what it passes, but the manager's product calls are suspend-style, so launching on its scope is the natural fit. It also lets the manager's lifecycle govern the work. loadProducts, show, fetch and queryTheme are all theme product queries, so they delegate to observeProducts with a null owner. The owner is not used by the launch, which probably makes that harmless, though it still needs a look.

Purchases work the same way. launchPurchase launches a PurchaseCoroutine with the activity, product id, offer id and callback. purchase forwards to launchPurchase, passing its product type argument in the offer slot. Whether that is the right value for the theme flow still needs a look. The callbacks then need real bodies, and that is where the PurchaseCallback2 implementations change. ThemePurchaseCallback posts "BuyThemeSuccess" and dismisses the catalog. PurchaseCallback clears `subscribing` and posts "Subscrube" on success. SubscrubeActivity's restore path now calls the manager's start(), and its event handler needs the proper Subscribe annotation so those events actually arrive. The repository also needs ProductDetailsItem.serialize so it can store the product details it fetched.

Edge cases include queries made before the manager is initialized. In that case the coroutines should still answer null rather than crash, and SubDataCallback probably has to pass that null through. Another is isVip being called while vipManager is unset, which is covered by the null check. A third is a purchase cancelled by the user, which must reach the callback with purchased false so the subscription screen resets `subscribing`. Any caller that relied on `AdHelper.vip` or on AdHelper being a VipStatusCallback will no longer compile, so the manager's wiring needs checking for that.

A test should pin down several things. Query observers are invoked on the main thread with the manager's list, or with null when it is not ready. isVip returns false with no VipManager and follows the VipManager once one exists. A successful purchase posts exactly one event of the expected type with the product id. A failed purchase posts nothing and still clears the subscribing state.